Several Robolectric test classes each copy the same steps to open a cash movement before a sale: start MovimentoAbrir, tap save, wait for the success dialog. Opening the movement should be written once and shared, so every test opens it the same way and the steps stay consistent.

In SincronizacaoFundoTest, the test points the API at an unreachable address. It then builds MovimentoAbrir, clicks movimento_abrir_btn_salvar, and polls with VendaFluxoTest.espera until the latest dialog is a DialogMovimentoSucesso. Only after that does it call VendaFluxoTest.vendeDoisProdutos. The same three steps appear in the setup of VendaFluxoTest, ImpressaoFluxoTest and GavetaVendaTest. Those classes also repeat their own espera and toca helpers. I am moving the opening steps into one static helper in VendaFluxoTest, next to espera and vendeDoisProdutos, which other tests already call. A JUnit rule or a base class would also work, but these tests differ in their setup, so a plain static call fits better.

In this test I replace the three steps with VendaFluxoTest.abreMovimento() and keep the call in the same place, after apontaApi. The API URL is therefore already unreachable when the movement opens. The helper still waits for the success dialog, so the test keeps confirming that a movement opens while the backend is down. After this, the ShadowDialog, DialogMovimentoSucesso and MovimentoAbrir imports may no longer be used here and need a check. No new assertion is needed, because the behaviour stays the same.